Several names in the request task say something other than what the code does, and that makes the send-and-parse flow hard to follow. The method that serializes a request body is named as if it wrote a result, even though the counterpart that actually parses responses is also "result"-named. The value returned when the response header is read is called "auth", though it is just a header status. The page index chosen for the map layer to reload is called "cascadeRegion". Please give these honest names so readers can trust them, without changing any behaviour.

Right now the exchange in this task writes the primary request with writeResult, using the session's requestId as its transactionId. It then pulls batched children from settings.messageQueue, gives each a fresh id from resources.nextId(), and writes them with the same method. After endRequest it reads the header into a local called auth. Only when that value is 0 does it read the transaction id and call readResult. If the value is nonzero and there are children, each child gets the session's errorCode. Later, the result handling picks a page number in a local called cascadeRegion: 8 for type 2, 1 for type 3, and 4 for type 4 and for the case where the entity has no pin. If the screenController exists and the value is 0 or more, it passes that number to retryPage.

The problem is naming only. writeResult sits right next to readResult, so it looks like a mirrored pair, but one writes an outgoing request body and the other parses an incoming response. The doc comment on writeResult already says it "writes the request body". auth suggests an authentication outcome, but the comments treat it as a generic header status: results are parsed only when it is 0. cascadeRegion has nothing to do with regions. The comment above its first assignment says it is the page the map layer should reload, and it is only ever fed to retryPage. So I'll rename them to writeRequest, headerResult and reloadPage.

I'm choosing plain renames over anything bigger, such as turning the page numbers into named constants or splitting the header check into its own method. The request is explicitly behaviour-neutral, and a rename can be checked by eye. Named constants for 8, 1 and 4 would need me to know what those pages are across the screen controller, which is a separate job. I'm keeping every comparison exactly as it is: headerResult == 0 to read results, headerResult != 0 && children != null to propagate errors, and reloadPage >= 0 to call retryPage. The -1 initial values stay too, so the "nothing read" and "no reload" defaults don't move.

writeResult is public final, so the rename changes a method signature other code could depend on. I believe the only callers are the two inside this class, the primary request and nextBatch, and both will use the new name. Still, I need to search the project for any other reference before committing, and update any I find. The two locals are method-scoped, so nothing outside is affected by those names. I also need to catch every use of cascadeRegion across the switch, including the branch inside the hasPin check, so none is left half-renamed.

A test should pin the behaviour the names describe, so the rename is shown to be neutral. The primary request must be written with the session's requestId, and batched children with ids from nextId, in queue order. A nonzero header status must leave outputs null and copy errorCode onto every child. A successful type 2, 3 or 4 result must call retryPage with 8, 1 or 4 respectively. When the entity has a pin, a follow-up task must be enqueued and no reload must happen.